The widget item loader, which builds the agenda rows of header, event and EMPTY items, still uses the older names for the calendar-day type and for the helpers that create a day, produce call arguments and query event instances. The rest of the widget code is moving to one shared set of names, and this loader must follow or it stops compiling against it. The loader's behaviour must not change: the same query range, the same header and EMPTY rules, the same item cap and the same payload kinds.

Right now the loader keeps `today` as a `CalendarDay` built by `CalendarDays.forMillis(now)`. It picks the range start from `config.alwaysShowTodaysEvent` (today's `startMillis` or `now`), builds an `EventProvider` through `EventProvider.obtain` with arguments from `MediaDescriptionCompat.A()`, and computes the end day with `CalendarDay.of` on today's local date plus `config.dayCount`. It then calls `EventQueries.loadInstances` with the start, the end day's `endMillis` and the selected calendars. After grouping, it walks `eventGroups.days`, adding headers and EMPTY rows through `addHeader` and `addEmpty`, both of which take the day type.

What's needed is a rename, not a behaviour change. The day type, its factory methods, the argument helper and the query method are being renamed across the widget code. The other widget classes are already switching, for example `DayWidget` and `DayListViewsFactory` now use the new formatter and drawing types, and `DayWidget` a `Day` field. This loader has to match them. I'm renaming in place rather than adding aliases or bridging wrappers. An alias would leave two names for one concept, and the cast in `addHeader` has to name the exact class that headers store as their payload.

Those payload casts are the part I need to be careful with. In `addHeader`, when the last item is `HEADER_FIRST_DAY` or `HEADER_DAY`, the code casts `last.payload` to the day type and adds an EMPTY row dated at its `startMillis`. If I miss one spot, that cast fails at runtime instead of at compile time. Every place that stores or reads a header payload must use the same type. The Javadoc on `Item` and `addEmpty` also describes the payload kinds (day for headers, `DayEvent` for EVENT, `Date` for EMPTY), so I'll update its wording to the new type name.

The `obtain` call depends on evaluation order. The comment says the second and third arguments are taken before the first, which is why `secondArg` and `thirdArg` are stored in locals before the call. When I replace `MediaDescriptionCompat.A()` (an unclear name) with the renamed helper, I must keep that order exactly. The two locals stay first, then the inline calls for the first and fifth positions, and the literal constants stay untouched. Changing the order would change which value lands in which argument.

Outside this file, `eventGroups.days` and the keys of `eventGroups.eventsByDay` must use the renamed day type, or the `get(i)` and map lookup won't type-check. Any renderer that reads `Item.payload` for headers, probably the list views factory, needs the same cast update, and I should check that. `today` is a public field, so its other readers need a look too.

A test should pin down that behaviour is unchanged. With `alwaysShowTodaysEvent` on, the start is today's start millis. The end is the `endMillis` of the day that is `dayCount` days after today. Header payloads are instances of the day type. Two headers in a row get an EMPTY row between them carrying a `Date` at the first header's start. Once the item cap is reached, `addHeader` and `addEmpty` return false and add nothing.